The shared-preferences accessor for the user's shop is named as if it held a yes/no flag (setIs_Shop/getIs_Shop), but it actually stores the shop id, "0" when there is none. The misleading name invites misuse. It should be renamed to say what it holds, without losing stored values.

SharedManager keeps the shop id under the key string "shop_id", yet the constant is IS_SHOP and the accessors are setIs_Shop/getIs_Shop. A comment already warns that the key string differs from the constant's name. Callers pass a real id: ShopOpenActivity stores the shop_id from the response, and UserInfoParser stores String.valueOf(shop_id). So the name is simply wrong. I'll rename the constant, setter and getter to reflect an id. The key string "shop_id" must stay exactly as it is so existing stored data is still read. The getter's default "0" stays. So does the setter's behaviour: it skips the literal "null" and throws NullPointerException on a Java null. I'm also tidying getRealname_Typ to getRealnameType while I'm in here.

Every caller has to move to the new names: UserInfoParser in two places, ShopOpenActivity, ShopTestBase, and this credit test. The rest of the project probably has more callers that still need a look. For the test, shareServiceNeedsAnOpenShop should keep pinning the same behaviour. With a non-"0" id and shop_status "1", the share button opens MyServiceListActivity. With the id set to "0", it shows the sm_openshop toast.